ImportGuestUseCase, like many sibling use case and source interfaces, exposes its asynchronous result through an opaque type, mn.t_2. Its operators have unreadable names like m, k and j. Callers should get a standard, recognisable RxJava Single of Result<Boolean, ErrorResponse>, so the code is readable and composes with ordinary Rx operators.

Today importGuest returns t_2<Result<Boolean, ErrorResponse>>, and the implementation chains guestRepository.importGuests with t_2's m, k and j. Judging by how they are used, m is error recovery that wraps the throwable in Failure(Unexpected(cause = it)), k maps the result, and j lifts a value into the stream. Those names hide the intent. The behaviour they carry is that of RxJava 3's Single, so I'll switch the interface and the implementation to io.reactivex.rxjava3.core.Single and use onErrorResumeNext, map and Single.just. The public contract stays a Result whose Success carries the repository's Boolean unchanged.

This can't be done in one file. The repository's importGuests return type has to line up, and the same pattern runs through SeatingSource, GuestMenuSource, the WeltaNix use cases, RsvpFlagSource, CreateEventUseCase and others. All of them move together, and so do their callers and implementations. Tests should pin down three things: a repository Success passes through untouched, a repository Failure comes out converted by toUseCaseError, and a stream error becomes Failure(Unexpected) before map converts it with toUseCaseError too. An exception thrown by convert still escapes importGuest rather than becoming a Failure. That behaviour is worth a look, not something to enshrine in a test.